Every procedure that applies the irradiated effect builds its MobEffectInstance with a redundant cast of NukeModMobEffects.IRRADIATED.get() to MobEffect. That cast also needs an import that exists only for it. This is noise to read and maintain, so the effect should be passed directly.

In this procedure, the bottle-of-radium handler applies IRRADIATED for 300 ticks at amplifier 0, hidden, on the non-client side. It wraps NukeModMobEffects.IRRADIATED.get() in a (MobEffect) cast. The registry object probably already yields a MobEffect subtype, so the cast adds nothing, and the MobEffect import is used only for it. The same pattern appears in the irradiated stone, nuclear sword, uranium sword and AddRadiation procedures, and probably in others I still need to check. I'm removing the cast and the unused import everywhere it occurs rather than adding a helper, because it is a purely mechanical cleanup.

Durations, amplifiers, visibility flags and the client-side guard stay exactly as they are. Only the argument expression changes. What matters is that each file still compiles without the import and that no other MobEffect reference remains. I should confirm that IRRADIATED's declared type lets get() be used as a MobEffect without the cast. A check that drinking the bottle still applies IRRADIATED at 300 ticks, amplifier 0, covers behaviour.